Activities that extend BaseActivity reach their inflated layout through an inherited field called `binding`. That name is generic and easy to confuse with other binding objects, so it is not obvious at a glance that it holds the activity's view binding. The field should be called `viewBinding` instead, and every activity should use that name consistently: the health activities screen, the Mars screen, and the manage and hourly base activities. Nothing the user sees should change. It matters because subclasses refer to this field constantly, and one clear name makes screen code easier to read and extend.

Right now the health activities screen does everything through `binding`. In `initData` it wires the back button on `titleView`. In `initView` it sets the title text and the `recyclerHealth` layout manager and adapter. `onBackPressed` uses it to hide `viewHealthDetail` and show the list again while `showingDetail` is true. `showHealthList` uses it to hide `progressBar`, show the list, and set the title to "Health activities · city name". The Mars activity and the generic manage and hourly base classes follow the same pattern. Probably the field declared in BaseActivity is being renamed to `viewBinding` alongside this, and I still need to check that, because every subclass reference has to follow the rename.

I am keeping plain field access rather than adding a getter to the base class. Every call site already reads the field directly, so a like-for-like rename keeps the change mechanical and cannot alter behaviour. The two generic bases, for example `ActivityWeatherManageBase<T extends ...>`, read the field through their type parameter. The new name has to resolve with the same type there so that members like `locationRecycler` and `buttonTempC` stay reachable. I also need to make sure no subclass already declares a local variable or field named `viewBinding`, which would shadow the inherited one. Any `binding.` reference I miss should fail to compile, so the compiler acts as my completeness check.

Nothing in the logic changes. The `showingDetail` toggle, the 1500 ms delayed follow-up on the Mars screen, and the temperature-unit alpha and scale animations all stay exactly as they are. The main check is a clean build of every module that subclasses BaseActivity. Beyond that, a smoke test should open the health screen, open a detail, press back, and confirm the list reappears, with the title still carrying the city name.